The helper that prints a "Random item from list: " line followed by a picked item goes by the names `a_2` and `A`. These names say nothing about what the code does. It is called from many places: several activities, filler routines and task classes. Anyone reading those call sites has to open the helper to find out what happens. I want the class and its method to have descriptive names that read clearly wherever they are used. Printed output and behaviour must not change, and every caller must still compile.

Right now, every method in this class that picks a random item finishes the same way. It shuffles a list, takes an item with `ListUtils.pickRandom`, and hands three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the chosen string, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that. The pattern repeats in many methods here. Some of them go on to throw `new RuntimeException(new Exception("Failed"))` right after the print. The same call also appears across the other activity and filler classes.

What I need is readability, not a fix to behaviour. The identifiers `a_2` and `A` are unclear, so a reader can't tell whether the call mutates the list, logs, or prints. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media` so the package path stays put. The argument order stays as it is: builder, then string, then stream. That way only the names move at each call site and the calls otherwise stay the same.

There are other ways to do this. I could add a descriptively named wrapper that delegates to `a_2.A`. That leaves the opaque name in place and creates two entry points for the same thing. I could also inline a `StringBuilder` append plus `println` at each call site. That would spread the same logic across many files, and any small difference in formatting or line ending would change the output. A straight rename avoids both problems. The helper's body stays untouched, so what reaches `System.out` is the same text as before.

The rename has to reach every reference. Callers come in two forms. Some files, including this one, import `android.support.v4.media.a_2` and call it unqualified. Others, like several `FillerActivity` variants, `FillerRoutines` and `DemoActivity`, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. I need to update both the import lines and the qualified calls. The helper class itself, including its file name, has to be renamed to match. After that I'll search the whole project for any remaining `a_2` reference. I also still need to check for string-based or reflective lookups of that name, though there probably are none.

In this file, the import changes and each call changes in place. That covers the methods ending in a throw, the one followed by `LogHelper.printLogAndTime`, and the one followed by `ListUtils.printAndRandomInt`. Ordering matters in those methods. The print has to happen before the exception or the later output, exactly as now, and keeping the call where it is ensures that. The other calls on those lines stay the same: `ListUtils.shuffle`, `pickRandom` and `SharedHelpers`.

For testing, the most useful check is that the project compiles with no leftover references to the old names. Beyond that, a test should capture `System.out` around one of the simple methods, such as `printRandomSelection` or its neighbour that builds the five-word list. It should assert that the line starts with "Random item from list: " and ends with one of the list's items. For a method that throws, the test should also check that this line was printed before the `RuntimeException` whose cause has the message "Failed" arrives.